The watch face and phone app code mixes naming styles in ways that mislead readers. In the Escapes watch face setup and colour-tinting code, plain local variables carry the "m" prefix that the project otherwise reserves for fields. Elsewhere there are typos and vague names: a "Cout" misspelling in the pedometer listener, a wrapper-layer getter named getmWrappedLayer, a step-baseline variable called stepCounts, and settings preferences named "...Format". I want these names to say what they hold, with no change in behaviour, so that field and local state can be told apart at a glance.

In EscapesActivity, applyDrawableColor parses mColor into an int, pulls out red, green and blue with masks and divisions, and builds a colour matrix. The matrix zeroes the source RGB, uses the channel values as constant offsets and keeps the source alpha. The result is wrapped in a ColorMatrixColorFilter and set on the drawable. The setup code creates the background, compass fade wrapper, hour hand, centre screw and seconds hand layers as locals and hands each one to mWatchFace.addLayer. All of those locals are named like fields: mColorL, mColorMatrix, mBackgroundLayer, mCompassFadeLayer, mHourHandLayer, mScrewLayer and mSecondsHandLayer. Right beside them, mCompassLayer, mCompassHandLayer and mMinuteHandLayer really are fields. A reader can't tell which objects outlive the method without hunting for declarations.

The fix is to rename the locals to plain names: color, colorMatrix, backgroundLayer, compassFadeLayer, hourHandLayer, screwLayer and secondsHandLayer. The real fields keep their prefix. I'm not making the locals into fields or the fields into locals. Changing lifetimes would be a behaviour change, and the fields are presumably referenced from other methods. This pass is only about names. I'm also leaving the channel arithmetic and the matrix contents exactly as they are. The divisors in the channel extraction deserve their own look, separate from a rename.

The same cleanup covers a few other files. In WrapperLayer, getmWrappedLayer becomes getWrappedLayer. That one is public, so every caller has to be updated, and I still need to search the project for them. In Pedometer, the field onStepCoutReceivedListener and the local totalCout get their spelling fixed. The setter's public name already reads correctly and doesn't change. In StepCountReceiver, the value read from KEY_PREV is renamed prevCounts, which matches the key and the name Pedometer uses for the baseline. It's still written straight back, unchanged. In SettingsFragment, mColorFormat and mNameFormat become mColorPreference and mNamePreference, which fits the existing mChronoPreference and mGoalPreference. The listener parameter localChange becomes fromContainer, probably to line up with how DataItemStoreListener names it. I should confirm that against the interface.

The main risk with renaming locals in Java is shadowing. If the class already has a field called color, colorMatrix, backgroundLayer or one of the other new names, the code still compiles, but later readers could confuse the two. I need to check the class and its AnotherWatchFaceActivity parent for such fields. I also need to keep the real fields untouched. The wrapped compass layer must stay mCompassLayer in setWrappedLayer, and mCompassHandLayer and mMinuteHandLayer must keep their field assignments. Within each method every use of a renamed local has to move together. A missed one would either fail to compile or, worse, bind to a same-named field.

Because everything here is a rename, the layer order passed to addLayer stays the same. That order is background, date, the compass fade wrapper, compass hand, hour hand, minute hand, screw and seconds hand, with the other setup calls in between left alone. The refresh rate and the step-count and preference-storage logic don't change either.

For verification, the project has to compile cleanly, which catches any missed caller of the renamed getter. A useful test would pin down applyDrawableColor's output for a known colour string. It would check that the filter's matrix has zeros in the RGB multiplier columns, the computed offsets, and 1 for alpha. A second check would confirm the sequence of layers added to the watch face. Both should pass before and after the rename.